The overseas config question page's recompose-restart and answer-handling lambdas sit as numbered cases inside shared, unrelated dispatchers. That makes the page hard to follow and easy to break when those dispatchers change. Its logic should live alongside the page, with behaviour unchanged.

Today `SwitchLambda5` case 12 treats its captured object as an `OverseasConfigQuestionPage` and the other as a `Modifier`. It then calls `pageContent` with `updateChangedFlags(i | 1)`. Next to it sit chart and list cases that have nothing to do with this page. `ActionDispatcher5` case 3 stores the new selection list on the page's view model in the same mixed way. I am moving both word for word into page-specific Function2/Function1 types rather than adding yet more kinds to the shared switches. That takes a large pile of unrelated imports off the page.

Every place that now builds `SwitchLambda5` with kind 12, or `ActionDispatcher5` with kind 3, has to build the new types instead. A leftover construction would reach whatever path the old switch now takes for a missing case, so that path needs a look. The restart should call the page's `renderBody` with the same flags. The answer handler and `OverseasConfigLambda`'s completeness check must read and write the same view-model state, which here carries the fuller name `loading`. A test should pin three things. Recomposition still re-runs the bottom overlay. Answering a question updates the stored list. An empty list, or one with any -1 entry, still counts as incomplete.